Two problems in the Discover flow need fixing and guarding with tests.

First, a greeting accepted before the friends page has ever been opened does not appear there. The first time the user opens the chat tab's friend list, the new friend should already be listed.

Second, once a Discover row is deleted, the rows below it act on the wrong entries. Tapping or deleting them opens or removes another greeting, or the local store ends up out of step with the screen. Each tap must act on the row the user actually touched.

The Discover adapter's holder keeps the position from its most recent bind in `mPosition`, and the click handlers read that value later. The content tap reads `mDataList.get(holder.mPosition)`. The remove path calls `mDataList.remove(mPosition)` and `notifyItemRemoved(mPosition)`. After a removal, RecyclerView moves the rows below up without binding them again, so their stored index is now one too high. A tap on the new row 0 reaches the entity that was below it, or runs past the end of the list. The delete button passes `holder.mEntity` to the listener, and that entity's `mPosition` is just as stale. The listener probably uses it to find the row to drop.

My fix is to read `getAdapterPosition()` when the tap happens, in the content tap and the remove path, and to stamp that value onto `holder.mEntity.mPosition` just before calling the listener. Calling `notifyDataSetChanged()` after each removal would also make every index correct again, but it rebinds everything and loses the removal animation. Reading the live index keeps the existing structure. `getAdapterPosition()` can return NO_POSITION while a layout is pending. A tap landing in that window still needs a look, but the existing empty-list guard only covers the empty case.

The friends-page bug is about timing. `FriendPageActivity` and the accept path in the adapter post `DiscoverEvent(2)` with a plain `post`. `NewFriendHandler` posts its `CommandEvent` the same way. `FriendListFragment` only hears these events once it exists and has registered. If the page is created after the accept, the refresh event is already gone. I will post these events sticky and mark both fragment subscribers `sticky = true`. A fragment created later then receives the last event on registration and calls `requestFriendListToNet`. The cost is that the event stays around, so any later subscriber refetches once. That is a harmless extra request.

The first test change covers the accept path. After accepting 小红 and returning to `MainActivity`, the test opens `tv_main_tab_chat` and then `tv_fm_chat_friend_list`. It then waits up to 10 seconds for `friend_list` to show exactly one row whose `tv_nick_name` is 小红. Opening the page only at this point, after the accept, is what proves the sticky delivery.

The delete test in its current form dislikes row 0 and then deletes row 1. Row 1 is never shifted, so the bug slips through. The new version adds a third greeter, 小黄. It dislikes 小蓝, then deletes row 0, which leaves 小绿 and 小黄. Next it taps row 0, a moved row that was not bound again, and expects the friend page to show 小绿. It then deletes row 0 once more and expects only 小黄 on screen. Finally it checks that `IMManager.shareInstance().findAllDiscoverFriend()` holds exactly one entry, named 小黄, so the stored data matches the screen and not only the list.